The payment choice screen reports balance changes to the checkout payment presenter through a method name and parameter names that no longer match its API. As a result, the observer and listeners don't line up with it. They should all report balance usage and release through the presenter's current entry point.

PaymentTypeObserver currently calls onBalanceStatusChanged on fragment.checkoutPaymentPresenter twice on every emission. One call releases INSTANT_DISCOUNT and the other releases CARD_REWARD, and both fire even when the same payment type is re-emitted. The presenter's entry point is probably now updateBalance, with Used carrying balanceType, code and cancellable. So every caller in the payment choice package has to move together: the Garanti and BKM instant discount listeners, both points touch listeners, the fragment's confirm path, and this observer.

Here I only rename the call. The two Released statuses, their order, and the release-on-every-emission behaviour stay as they are. I won't add a guard against re-emission, because the comment says that release is deliberate. A test should check that each emission, repeated types included, produces exactly one released update for instant discount and one for card reward.